The loading screen does not cope well when things go wrong. If the bundled game cannot be copied into place, for example because a plain file sits where a folder has to go, the stored game version should not move forward. If the update server in the config cannot be reached at all, the player should still get into the game rather than being stuck or crashing.

Today LoadingActivity re-installs the bundled game when the stored GameVersion is older, here "1.009.003", and otherwise follows config.json to a DownUrl and fetches the manifest and files through the hot-update code. The failure paths already covered are a file that fails repeatedly and a broken manifest. Two other cases probably escape as exceptions. The first is an extraction that throws because "js" exists as an empty file. The second is a connection refused before any HTTP status arrives. Either one can stop the flow before MainActivity starts, or record a version that was never installed. I want these treated like the existing failures, not special-cased one by one. A copy or unzip error should leave GameVersion alone and still move on. An unreachable host should count like a failed download. This matches the hot manager, which should report a corrupt zip or a throwing download as a failed file.

The tests should pin down three things. With "js" turned into a file and the version reset, load() must still start an activity and GameVersion must stay "1.009.003". With DownUrl pointing at 127.0.0.1 port 1, load() must still start MainActivity.